When text made of several paragraphs is painted with a shader brush, such as a vertical gradient, the gradient does not run across the whole text. Each paragraph appears to get its own copy of the shader, so a red-to-blue gradient starts red again at the top of the second paragraph instead of continuing where the first one ended. A gradient over multi-paragraph text should look the same as over one block: the shader should be anchored to the whole layout, so lower paragraphs take colours from the lower part of the gradient. Solid colours must keep painting as before.

MultiParagraphLayout.paint takes a canvas, a Brush, an alpha and the other draw options, and draws the paragraph slices stacked vertically. Each slice in m.lines is a ParagraphSlice that knows its own top and bottom. The painting is probably done by moving the canvas down to each slice's top and asking that paragraph to draw itself with the brush. With a SolidColor that is fine, because a flat colour has no position. A shader brush is different. If the shader is applied in each paragraph's local coordinates, its origin moves with the canvas, and every paragraph starts the gradient over from the beginning. That is the bug: the second paragraph begins at the red end when it should sit near the blue end.

The fix is to treat the shader as belonging to the whole multi-paragraph layout. Its coordinates should be fixed against the layout's origin and its full height, and each paragraph's translation should not move it. I do this inside the multi-paragraph paint path. One alternative is to rebuild the shader for each paragraph with an offset, but that means knowing how each kind of brush builds its shader, and ShaderWrapper only holds a ready-made Shader. Undoing each paragraph's translation on the shader, or drawing every paragraph in the layout's own frame, keeps one shader for all of them and works for any brush. SolidColor has to take the same route with no visible change.

There are a few edge cases. A gradient that ends exactly at m.height must cover the last paragraph up to the bottom, so its extent is the full layout and not one slice. The alpha argument and the null draw-style and decoration arguments still pass straight through. If a shader's local matrix is changed while painting, it must be restored afterwards, because the caller may reuse the same brush object.

In the test I replace the single solid-colour check with a helper, drawn. It paints the two-line layout into a bitmap of height ceil(m.height) and collects the fully opaque pixels from s1.top downward. I keep the check that a SolidColor draws something there. Then I add a LinearGradient from Color.RED at 0 to Color.BLUE at m.height, wrapped in ShaderWrapper, and require every opaque pixel in the second paragraph to have more blue than red. With a shader that restarts at each paragraph, the top of the second paragraph would be mostly red and the check would fail. I only look at fully opaque pixels, so anti-aliased edges cannot blur the result. The test is renamed paintStacksTheParagraphsAndAnchorsTheShader, and it needs imports for Color, LinearGradient and Shader. The unused assertNull import goes.

Finally, I change the out-of-range getLineForVerticalPosition check. A position far below the text, 1e6f, is now checked on the full layout(9), where the answer is clearly the last line, 3. On the two-line layout I only check a position above the text, -5f giving 0, and one just inside the second paragraph, s1.top + 1 giving 1.